The color palette list in the image editor's BoundInvoker still registers its items through the old `app.click.ModelAdapter` and that adapter's member names. Other list setups in the app (edit options, collage ratios, brushes, story filters, story music) are moving to one shared list adapter. The palette setup needs to follow, so that every list registers types, bindings and callbacks the same way and this file keeps compiling once the old adapter is gone.

BoundInvoker currently casts to `app.click.ModelAdapter`. For PaletteModel it calls `addInterfaceModel` when the type is an interface, and otherwise writes a `{ i }` lambda into `modelTypes`. It then maps the same id to ItemColorBinding in `bindingTypes` and sets `onCreateHolder` to `IndexedCallback(7)` and `onBindHolder` to `ColorBindCallback`. The other setup files are moving to `app.list.ItemAdapter`, which names these members `addInterfaceType`, `typePool`, `bindingClasses`, `onCreate` and `onBind`. So this file has to switch too.

I'll import `app.list.ItemAdapter as ModelAdapter` so the local name stays the same, and only rename the members. I'm not renaming the alias at every use. Behaviour should not change: the interface-versus-class branch, the shared id `i`, the binding class, the callbacks and the click on `R.id.tvColor` all stay as they are. Some sibling files now write their type lambdas as `_: Any, _: Int`, so the new adapter probably expects two arguments. I still need to check that the one-argument `{ i }` here type-checks against `addInterfaceType` and `typePool`. I should also confirm that `onClick` keeps its signature on the new class. A test should check that a PaletteModel item gets type id `i` and inflates ItemColorBinding, and that a tap on tvColor reaches ColorClickCallback.